One explanatory comment in InfoActivity runs past the line width the project keeps for comments. It describes what happens when lifeTimerSeconds is -1, which is useful, but it should be rewrapped to fit that width. The same cleanup is happening in sibling files. Wording and behaviour should not change.

The comment just above the AppState.lifeTimerSeconds == -1 check says that with -1 the countdown line is dropped and no refresh loop starts. With its 16 spaces of indentation it is too wide for the wrap width used elsewhere. Other files in this pass are being rewrapped the same way, for example the lifeTimerStart note, the updateTimerState rescheduling note and the LvlActivity and GameActivity notes. I will break it after "refresh loop" and put "starts." on its own comment line at the same indentation. The text stays word for word.

I am leaving the very long code lines nearby alone, such as the info_button width scaling. Reflowing code is a separate formatting choice, and mixing it in would make this pass harder to review. Nothing executes differently. The check is that the file still compiles and the info screen still shows info_0_vie_texte when the timer is -1.